The personal-card message item still overrides getH5RepresentString with the nested MessageItem.H5Options type. The other message types now take their H5 options as H5Context, so this item no longer matches the shared signature. It should use the same options type so it overrides correctly again.

Right now PersonalCardMessageItem overrides getH5RepresentString(MessageItem.H5Options h5Options, int transType). It ignores both arguments and returns WwUtil.getString(ResourceIds11.personalCardH5Text). The base method's options parameter is probably moving to H5Context from the unnamed package. If so, the @Override here stops matching and the build fails. The fix is to import unnamed.H5Context and change the parameter type. I'll keep the parameter name h5Options so the body stays untouched and the returned text is the same.

I could add a second overload instead of changing this one. I won't, because the annotation has to bind to the real base signature and an extra overload would just sit there unused. I still need to check the base MessageItem declaration and any other subclasses that keep the old nested type. Callers that build the options may need updating too. A test should confirm that calling the method through a MessageItem reference on a personal card still returns the personalCardH5Text string for any transType.